The product-usage screen needs a way to surface its error messages to the user as a snackbar. When a pending error appears, it should be shown once and then cleared, so the same error does not pop up again on recomposition or later state changes. This should work like the error handling on the other screens.

This file builds the product-usage scaffold content. It already imports ErrorMessage, CoroutineScope and LaunchedEffect, but I don't find a place in it that turns an error into a snackbar. Other screens are getting a small non-composable helper for this. It takes the nullable message, a reset callback, a coroutine scope, the ScaffoldState and a Context. I'll write the same shape here as a private function, ProductUsageErrorEffect, so the behaviour matches across features.

The order inside the helper matters. I call reset() before launching the snackbar, so the state is cleared synchronously. A second pass with the same message then finds null and does nothing. A null message is ignored through the ?. let. The text comes from the toString(context) extension in core views, and showSnackbar is suspend, so I need imports for that extension and for launch. I still need to look at where the helper will be called from the composable. A test should check that reset runs exactly once per message, that a null message shows nothing, and that the snackbar gets the resolved string.